The Settings tab code in RadioSettingsKt is not usable yet. It asks the composer wrapper whether it is inserting, for the current composition-local map, and whether an int argument changed, and the wrapper has no way to answer. The wrapper needs to answer these so the Settings section can compose and restart properly.

ComposerImpl wraps a real Compose composer and forwards each call to `real`, such as getApplyCoroutineContext, getComposition and disableSourceInformation. The Settings section (reflectorSettingsSection in RadioSettingsKt) is reached through this wrapper. Its body probably checks whether the composer is inserting, reads the current CompositionLocalMap, and compares the int flags for change, much as generated composable code does. The wrapper has none of these three entry points, so that code cannot work against it.

I will add isInserting, currentLocalMap and changedInt as thin pass-throughs to real.getInserting(), real.getCurrentCompositionLocalMap() and real.changed(int). Naming them the way the Settings code calls them avoids touching that code. Pure delegation keeps the wrapper's behaviour identical to the real composer. It also needs the other pieces: the restart lambda, the ScopeLauncher effect helpers and SettingsWidgets. A test should compose the Settings section, trigger a recomposition, and check that the restart with the same arguments behaves the same.